The standalone annotator never records which VCF file it was built from: the path field stays null even after a file is loaded. It also crashes with an array index error when an annotation line has fewer than eight columns. Lines that lack the HGVS column should be treated as having no HGVS value, not abort the run.

The field vcfFile is declared final and initialized to null, so the constructor that takes vcfFilePath checks that the file exists and loads entries and header through VcfFileIterator, but never stores the path. Anything that later reads vcfFile gets null. The fix is to drop the null initializer and assign vcfFilePath in that constructor, before loading. Because the field stays final, every other constructor must now assign it exactly once or the class will not compile. Those constructors still need a look, and any that has no path has to set it explicitly.

In the annotation parsing loop, when index is 8 the code reads lineArray[index - 1] with no bounds check, so a short line throws. I guard the read with lineArray.length >= index and fall back to an empty string. The existing isEmpty and "@" checks then skip it, matching how a missing value is already treated. A test should load a VCF and confirm the stored path, and feed an annotation line with only seven columns to confirm it parses without error and adds no HGVS.